The backup screen talks to Firebase Auth and Storage through short, unclear method names such as `i()`, `U1()`, `j()`, `w()`, `q1()`, `B0()` and `L(...)`. It also uses a `ProgressListener` type from an unclear `listeners` package. None of these match the public Firebase SDK, so the screen is hard to read and probably will not build against the real libraries. I want the backup activity to use the standard, documented Firebase calls. Signing in, showing the last backup time, and upload progress should keep behaving as they do now. Other screens that use the same unclear names need the same fix.

On create, the backup activity gets the current user and a storage root reference. If a user exists, it shows their email and display name. It then builds `backupRef` under "MySharedPreferences", then the user id, then "MySharedPreferences.txt", and requests that file's metadata. On success it stores the metadata, hides the progress bar, shows the last-modified date and reveals the profile layout. On failure `metadata` stays null, which disables restore and lets backup skip its overwrite prompt. The upload path dismisses the save dialog on success, updates the last-backup text from the snapshot's metadata, and reports progress as a percentage. All of this goes through names like `FirebaseStorage.f().k()`, `user.U1()`, `metadata.w()`, `taskSnapshot.c()`, `taskSnapshot.b()` and `d()`. None of these exist in the documented SDK.

The cause is simply that many Firebase call sites use these unclear identifiers instead of the public API. From context I can tell what each one means. `i()` is the current user and `f().k()` is the storage instance's root reference. `U1()` is the uid, `q1()` the email and `B0()` the display name. `j()` fetches metadata, `w()` is the updated time in millis, and `c()` is the task snapshot's metadata. `b()` and `d()` are bytes transferred and total byte count, and `L(...)` attaches a progress listener. So I map each one to its documented name and swap the `listeners.ProgressListener` import for `com.google.firebase.storage.OnProgressListener`.

I will not wrap these calls in a local adapter or keep the odd names behind helpers. That would only preserve the confusion. The SDK already exposes exactly what the code needs, so calling `getCurrentUser()`, `getReference()`, `getUid()`, `getMetadata()`, `getUpdatedTimeMillis()`, `addOnProgressListener()`, `getBytesTransferred()` and `getTotalByteCount()` directly is the smallest and clearest change. The control flow, the storage path strings and the log tags stay exactly as they are.

A few behaviours stay the same after the renaming. The null-user branch still skips the metadata lookup. The metadata failure path still leaves `metadata` null. The progress computation still divides as longs inside a try/catch, so a zero total byte count would land in the empty catch rather than crash, as it does now. The last-backup date is still built from the updated time in milliseconds.

The same unclear names appear elsewhere, so those places need the same treatment. In the game main screen, `DataListener`/`DataError` become `ValueEventListener`/`DatabaseError` with `onDataChange`/`onCancelled`. `F0()` becomes `getProviderId()`. In the questions screen, `E(...)` becomes `setValue(...)`. The certificate screen needs `uid` and `addValueEventListener`. I should probably search the remaining files for leftover short calls too. A test should pin down several things: the backup reference path built from the uid, the last-backup text coming from the metadata's updated time, the progress value equalling 100 × bytes transferred ÷ total, and restore staying inert when the metadata lookup fails.